The test class for the Youzan URL filter has a private helper that asserts a URL is intercepted by the web view client and returns the activity that was started. That helper sits near the bottom of the class, though, and only later tests use it. The earlier tests, for payment links and the home page, still repeat the same two steps by hand. The tests should share this one idiom so they read the same way, stay short, and keep the check that the URL is intercepted in one place.

Right now `open(url)` asserts that `client.shouldOverrideUrlLoading(browser, url)` returns true and then hands back `started()`, which is the shadow activity's next started intent. It is declared after `isDetailMatchesByPrefix`, below the early tests. `payLinksGoToPaymentApp` and `homePageBringsShopTabToFront` don't use it. They call `assertTrue` on `shouldOverrideUrlLoading` directly and then call `started()`. This is duplication, and it makes the test file harder to scan.

I'll move `open` up next to `started()` and `registerApp`, where the other fixtures are declared, and rewrite the two early tests to use it. Each behaviour is still checked. The weixin link has to be intercepted and must start an intent whose data string equals the URL. The alipays link has to be intercepted, and with no app registered for it, no activity is started. The home URL with `?kdt_id=1` has to be intercepted and must produce an intent for `DDYouzanActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Because `open` keeps the `assertTrue` on interception, the tests lose no coverage. Only the spelling changes.

The order of calls matters. `started()` consumes the next started activity, so the weixin call has to happen before the alipays call, just as it does now. Otherwise the `assertNull` could pick up a leftover intent. Production code is untouched, and nothing new needs pinning down. The existing assertions must still pass, and the later tests that already call `open` should keep compiling, since the helper's signature stays the same.